The members injector for RequestFormActivity, like its sibling activity injectors, types its three provider fields and its constructor and create parameters as a project-local DependencyProvider. The same idea is imported from different packages in different injectors (provider, inject, di). These injectors should all accept the standard javax.inject Provider instead, so every injector shares one provider contract and plugs into the usual Dagger wiring.

Today RequestFormActivity_MembersInjector holds captureProvider, dataManagerUtilsProvider and presenterProvider as DependencyProvider imported from provider. Its constructor and static create take the same type, in the order capture, data manager utils, presenter. The constructor doc comment ties that order to the casts in injectMembers. Some sibling injectors pull DependencyProvider from inject or di rather than provider. That inconsistency is probably the cause of the problem: code that builds these injectors cannot hand over one provider type everywhere. I could unify on one of the local packages. The class already leans on Dagger, though (MembersInjector, DaggerGenerated, QualifierMetadata), and javax.inject.Provider is the interface Dagger itself hands out, so I replace the import and every occurrence with raw Provider. I keep the field names, the parameter order and the create-to-constructor delegation exactly as they are, so the casts in injectMembers still line up.

The types stay raw, like the originals, so the casts inside injectMembers still do the typing. Those casts and the get calls still need a look to confirm they work against Provider's get(). PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity and TeamDashboardLibraryActivity need the same edit. Callers of create probably have to pass javax Providers now, and any leftover DependencyProvider usages should be checked. A test should build the injector from three javax Providers and check that each target field receives the value from the matching provider, which pins down the argument order.